The screen lambdas, including Torrents2ScreenLambda, type their observable state fields and constructor parameters as StateHolder. That type does not say what they are: Compose mutable state. It also hides the real contract from callers. These fields should carry Compose's own mutable state type, and the same should hold across the other screen lambdas.

Torrents2ScreenLambda stores its collaborators in public final fields set from its constructor. One of them, pageContent, is typed StateHolder, and the constructor takes it as StateHolder too. What the lambda really holds is a piece of Compose state that the page reads and writes. StateHolder is a local name that doesn't make that clear. I want the field and the parameter to use androidx.compose.runtime.MutableState, so the type matches what the value is. The same retyping is happening in the Sabnzbd and Radarr lambdas, so the screens stay consistent.

The fix is narrow: add the import and change the type on the field and on the last constructor parameter. The parameter order stays the same. Call sites that build this lambda still need a check, to confirm they hand in a MutableState rather than something else wrapped as a StateHolder. Any remaining uses of StateHolder may need to be removed once every lambda has moved over. A test should build the lambda with a MutableState, run it, and confirm that pageContent reads and updates through that same instance.